On the 初检 task screen, choosing a barn such as 后备1舍 in the filter popup and submitting it empties the row list that the shown list view still reads, before the filtered query has answered. Until that answer arrives, a layout pass or scroll finds the adapter's count and backing data out of step. The rows already on screen should stay intact and readable until the new results replace them.

When the barn filter is submitted, the runnable in TaskPredictActivityTemp sets houseFilterList and houseFilterActive, then calls chaoqiList.clear() and selectedList.clear() in place before the query. The adapters on screen probably hold these same list objects, so they lose their data while the query thread runs. They only hear about it when message 1 is handled later on the main thread. In that gap a layout or scroll can read a list that no longer matches what the ListView thinks it has. The fix is to assign new ArrayList instances to chaoqiList and selectedList instead of clearing them. The adapters keep reading the old lists until message 1 hands over the new data. Calling notifyDataSetChanged right after clearing would also remove the mismatch, but it would blank the screen during the load, which is not wanted. I still need to check that the message 1 handler passes the new lists to the adapters, not just notifying adapters that still hold the old references.

The test opens the screen with titleFlg "004" and titleSet "初检" and waits for the first load. It records the adapter count of lv_chaoqi, then picks the first barn in the popup grid and submits. After the query thread has had time to run, but before the main looper delivers the answer, it asserts that the adapter count is unchanged.